The UI lambda classes in the trip and flight screens are hard to read and carry noise. UiLambda's constructor names its parameters obj, i and obj2, so a reader has to use the class comment to learn which argument becomes value, kind or source. An override comment points to a Y1.Function3 type that nobody can find. Every layout block also calls ComposeUiNode.Companion.getClass() on a line that does nothing. I want these classes cleaned up so they read clearly. Behaviour must not change. The goal is code that is easier to maintain and review.

Today UiLambda's three-argument constructor takes (Object obj, int i, Object obj2) and assigns i to kind, obj to value and obj2 to source. The Javadoc already warns that argument order differs from field order. With meaningless names, that warning is the only guide. I will rename the parameters to value, kind and source so the signature itself says where each one goes. The argument order stays exactly as it is, because callers build UiLambda positionally, and reordering would silently swap value and source. The comment on invoke names Y1.Function3, a name that is unclear. The class implements Function3 from kotlin.jvm.functions, so the comment should say that.

Three layout blocks in invoke call ComposeUiNode.Companion.getClass() right before ComposeUiNode.Companion.getConstructor(). The getClass() result is discarded. The next line dereferences Companion anyway, so a null check is still there and the extra call adds nothing. The same pattern appears in FlightListContent, FlightCardContent, SearchFilterContent, MonthPickerLambda2 and TripScreens, so I will remove it everywhere in one sweep. FlightCardContent also reads Directory.entries into an unused local right before Directory.find(code). I will drop that local along with the now-unused java.util.List import, but it probably deserves a quick check that find does not depend on that read happening first. In TripScreens, the references to MapClickHandler and app.trip.ComposableLambda need to point at the classes those names are being replaced with. The ComposableLambda name clashes with the Compose runtime type imported there, which is why TripScreens fully qualifies it today.

Nothing here should change what runs. Any existing UI tests that build these screens should pass unchanged. A small test could construct UiLambda with distinct objects and check that the first argument lands in value and the third in source.